Reporting a repair while offline still depends on typing the location as free text, because the facility tree behind the place picker is only fetched from the server. Field staff without signal should be able to pick the place from the same tree as when online. The offline data download should store it, and the chosen facility should arrive as the order's address once the device reconnects.

Today the offline repair test types "1楼大堂" into et_address, and the settings download stores exactly one OffLineConfig row per entry in the server's "dicts". Nothing of the facility tree is kept locally, so with the network off the ll_place picker has nothing to offer. I want the offline download to also save the tree data, which adds two more OffLineConfig rows, so the count check becomes dicts.size() + 2. The picker should then read from that cache when there is no connection, instead of a separate free-text path just for offline use.

The offline test should pin this down: clear "eqTypes" in the backend state, tap ll_place, pick the third row (index 2) with RepairTest.pick, and on reconnect check that order 1020 has title "大堂灯闪烁" and address "大堂照明回路". With the server data cleared, a pass means the tree came from the local cache. Because the cache now holds the tree, RepairTest's tree test has to delete OffLineConfig first. Otherwise it might read stale cached rows rather than hitting the server and caching the result itself.